The stock quote types have inconsistent names. The value class behind the Gson adapter extends a differently named base from the one the public StockQuote type uses, and the builder setter for the AMO flag doesn't match the "is_amo" JSON key or the isAmo() getter. Naming should line up across the value class, its base, the builder and the JSON mapping, so readers and callers aren't confused.

Today StockQuoteValue2 extends AbstractStockQuoteValue. Its adapter reads the "is_amo" key and hands the value to builder.setAmo, and a comment warns that the key and the setter name differ. Meanwhile StockQuoteValue sits on Quote2, and its equals casts to Quote2 and compares through Quote2's getters. I want one chain: StockQuoteValue extends StockQuote, and StockQuoteValue2 extends StockQuoteValue. The builder setter becomes setIsAmo, so the key, setter and the isAmo() getter agree and the warning comment can go. The alternative is adding a bridging base or an alias setter, but that keeps two names alive for one thing.

Other places have to move with this. equals now checks instanceof StockQuote and reads through StockQuote getters, so any StockQuote with matching getter values counts as equal. The Builder, the adapter's write path and every setAmo caller probably need updating, and any remaining uses of Quote2 or AbstractStockQuoteValue still need a look. A test should read JSON with "is_amo" true, false and null and check isAmo() each time. It should also check that an adapter-built quote equals, and hashes the same as, one built through StockQuote.builder() with the same fields.